The global config provider no longer builds against the current core library. Its quiet-close helper is still imported from the old encoding package, and its exception handlers call a stack-trace printer with an unclear name. The library now offers `IoUtils` in `cn.melsanor.android.core.io`. The provider should compile against the new library and behave exactly as before: the network fetch, the disk-cache read, and the fallback to the built-in asset.

Today the provider fetches the global config over the network and parses it. In `readFromDiskCache` it first tries the disk cache and then falls back to the built-in asset. Every failure is caught and its stack trace printed through `com.google.b.a.a.a.a.a.b`. A finally block quietly closes `inputStream`, which is still null if `open()` threw. The core library's close helper now lives at `cn.melsanor.android.core.io.IoUtils`, so the old `cn.melsanor.android.core.encoding.IoUtil` import and call no longer resolve. I'll switch to the new helper rather than keep a compatibility shim. For the stack traces I'll use `ThrowableExtension.printStackTrace`, which `HashUtil` already imports. I'll keep it fully qualified, as the other config providers and `HttpFileManager` do, so the call sites stay consistent.

One thing to check is that `IoUtils.closeQuietly` still tolerates null, because the finally block depends on that. Nothing else in the file changes. A config without `rechargeConfig` is still treated as a failure, and the order of disk cache, then asset, then the final error log is the same. The same move has to reach the downloader, the pinning trust manager, `HttpFileManager`, `HashUtil` and the other providers, plus any remaining callers I still need to search for. A test should cover two paths: a corrupt disk cache falls back to the asset, and a missing asset logs "readFromDiskCache: failed" without throwing from the close.